The Dealer Enquiry screen's from and to date fields can show the wrong year. Around the turn of the year, a late-December date can appear with the next year's number, and the counts then get requested for a wrong range. Both fields should always show the real calendar date, whether they are prefilled or picked by the user.

FragmentDealerEnquiry fills toDate with today's date and fromDate with myCalendar.time. The date-picker callback later overwrites whichever field toDateSelected points to. Every one of these calls passes the pattern "YYYY-MM-dd" to Utils.ConvertDateToString, which probably wraps SimpleDateFormat. There, uppercase Y means the week-based year, not the calendar year. Most of the year the two agree, so the bug hides. In the last days of December, and sometimes the first days of January, the week year differs, so the field text is wrong. That text is what gets sent when counts are fetched once both fields hold text. The fix is lowercase "yyyy" at all four call sites.

I'm fixing the pattern where it's written rather than making ConvertDateToString rewrite patterns. Silently changing a shared helper's meaning could surprise other callers, though other screens may pass "YYYY" too and still need a look. A test should set myCalendar to a late-December date and assert that fromDate shows that calendar year.